The mark layer's visibility rule is wrong. Today it shows only in full screen when the screen is locked and the lesson is bought, so it disappears in the normal unlocked full-screen case and for unbought lessons. It should show whenever the player is full screen and unlocked, whether or not the lesson is bought. Separately, the first notice's countdown start is capped at the current playback position, so it drifts with the player. It should simply be three seconds before the notice's start time, floored at zero.

The visibility branch hides `markLayerView` when `!isFullScreen || !isScreenLocked || isNotBought`. That keeps the layer visible only when the screen is locked, which is backwards: a locked screen should suppress this overlay. The purchase check also hides it for unbought lessons, which the wanted behaviour doesn't ask for. I'll change the condition to `!isFullScreen || isScreenLocked`. `isNotBought` is still computed just above and may be used elsewhere, so I'm leaving its assignment alone. The else branch, with its constraint updates ahead of the state change, stays as it is, and I'll rewrite the comment to match the new rule.

For `lastNoticeTime`, the `min(..., getCurrentPosition())` makes the value depend on where playback happens to be when the list is set. With `noticeStartTime` 20 at position 10, you get 10 instead of 17. Dropping the cap leaves `max(0L, noticeStartTime - 3)`, so 20 gives 17 and a start time of 2 gives 0. Once that happens, `min` is unused and its import should go. Tests should check visibility across the fullscreen and locked combinations, with bought and unbought lessons. They should also check `lastNoticeTime` for start times below and above 3, whatever the current position is.